The result callback on RequestFactory is named OnAccount_LoginListener, even though every screen uses it for any network result: jokes, ads, lives, game rankings, prizes, criticisms and posts. Its handler parameter is also spelled "resultDate". Both names mislead readers, so rename the listener to describe what it does and fix the parameter spelling everywhere it is used.

Each screen builds a RequestFactory, calls request with a bean class, and registers an anonymous RequestFactory.OnAccount_LoginListener whose OnResultHandle(Object resultDate) casts the result to that bean. In this file those beans are JokeListInfo and JokeAdInfo. Nothing about the callback is login-specific, so the name only makes sense for LoginActivity. The listener interface is probably declared inside RequestFactory, so the rename has to be made there first. Every implementer then has to follow in the same pass or the build breaks. That includes files that import the nested type directly, such as SendLive2ServicerActivity.

I'm renaming the interface to OnResultListener and keeping SetOnResultListener and OnResultHandle as they are, which limits the churn to the type name and the parameter name. Adding a second interface and deprecating the old one isn't worth it when every caller is in-tree. The parameter rename is local to each anonymous class, so I need to rename every use inside each body, including the casts. Behaviour must stay identical: the null check, loadFail and the -1 return are unchanged. The real test is a full compile plus a search for any remaining OnAccount_LoginListener or resultDate references, probably including the RequestFactory side.